Several entity systems have placeholder names (EmptyComponentOne, EmptyComponentTwo, EmptyComponentThree) that say nothing about what they do. The panel input listener and panel display types carry numbered names (PanelInputListener2, PanelInputListener3, PanelDisplay3). Reading the system scheduling and tick code means working out each branch's purpose from the filter it queries. Give these systems and panel types names that describe their roles: applying scale, caching panel dimensions, applying creator visibility, listening for panel input, and describing the panel's shape. Scheduling order, dependencies and runtime behaviour must stay exactly as they are.

SystemBase drives every system through instanceof chains, one for declaring dependencies and one for the per-tick work. Today the branches are keyed on opaque names. EmptyComponentThree shares its MeshSystem ordering with DataModelLateSystem and MeshAttachSystem, and its tick walks entities matching PassiveFilter to apply scale. EmptyComponentTwo is ordered against PanelSystem and walks entities matching PanelDimensionsFilter. EmptyComponentOne is ordered against both MeshAttachSystem and MeshSystem and walks entities matching VisibilityFilter. In the hover path, the listener looked up by PanelInputListenerId is checked against PanelInputListener2 before dispatchHovered is called. None of this is wrong, but the names hide the intent.

I rename each type after what its tick branch does. EmptyComponentThree becomes ScaleSystem, EmptyComponentTwo becomes PanelDimensionsSystem, and EmptyComponentOne becomes CreatorVisibilitySystem. PanelInputListener2 becomes PanelInputListener, and its supertype PanelInputListener3 becomes InputListener. PanelDisplay3 becomes PanelShape, which matches the existing panelShape_ field on PanelSceneObject. The three system classes stay empty subclasses of SystemBase, with a no-arg constructor and an int constructor that ignores its argument, so every current call site keeps working.

One alternative the code suggests is moving each tick branch into an override on its own subclass, which would remove the instanceof chain. I am not doing that here. Every other system still dispatches through SystemBase, and making only these three different would make the code less consistent, not more. It would also turn a pure rename into a behavioural change to the scheduler. The instanceof branches in SystemBase stay as they are, with only the class names replaced, so the filter sets and the argument positions passed to SystemDependencies are unchanged.

The risky part is completeness. Every instanceof check has to move to the new name. If one branch in the dependency method still names an old class and the tick method names a new one, the system would silently lose its ordering or its work. Nothing would fail to build if a stale class were left around. So the old classes should go away entirely, and any lingering reference then fails to build. SpatialSystemsProvider has to construct the renamed systems in the same positions: ScaleSystem and CreatorVisibilitySystem in the same spots of the main list, and PanelDimensionsSystem at index 5, just before PanelSystem. PanelSceneObject must construct the renamed listener and shape types. The moved listener file changes its class name and supertype. Other references across the project probably exist too, such as logging or tests, and still need a look.

Tests should check that behaviour is identical. The dependency declarations for the three systems should produce the same filter sets as before, against MeshSystem, PanelSystem, and MeshAttachSystem plus MeshSystem. A scale change on an entity should still reach its scene object. PanelDimensions should still populate the cache. CreatorVisibility should still show and hide objects. A hover on a panel should still reach dispatchHovered through the renamed listener, and the systems list should keep the same order.